Every music window registers itself with 保存窗口 under the same key, "频道_窗口6". Each new window overwrites the entry left by the one before. A 读取窗口 lookup by a window's own name therefore never finds it. Each music window should be stored and retrievable under its own name.

In this window's creation code, 音乐_窗口2 calls 保存窗口 with the hard-coded key "频道_窗口6". The comment above the call even warns that lookups must use that string and not the window's own name. The other music windows (3, 4, 5, 6) make the identical call with the same literal, so they all compete for one slot. Whichever window is created last wins, and the opener, which probably reads the window back by its own name, gets nothing or the wrong window. The cause is most likely a key copied from another window and never updated.

The fix is to pass "音乐_窗口2" here. That matches the class's event-method prefix, 音乐_窗口2$切换完毕. I also rewrite the misleading comment. The sibling windows each need their own name, and other callers of 读取窗口 with "频道_窗口6" still need a look. Any caller that really means the channel window must keep working. A test should open several music windows and check that 读取窗口("音乐_窗口2") returns this instance and not another.